The grid adapter's exposure statistics no longer match the display-statistics API that the other feed adapters use. It enables its manager and reports attach and detach through calls the manager probably no longer has. It also reads the feed from a holder property that seems to have been renamed. Bring it in line with the sibling adapters so that impressions for popular party feeds keep being recorded.

Right now PopularPartyGridAdapter gets its manager from DisplayStatisticRouter.getManager("") and switches it on with setEnabled(true). In onViewAttachedToWindow and onViewDetachedFromWindow it pulls the tjdot through getFeedTjdot, which reads currentFeed from a PopularPartyFeedViewHolder. It then calls onItemAttached and onItemDetached. The sibling adapters have each used their own naming (setEnabled/setActive, onItemShown/onItemHidden, onViewAttached/onViewDetached), and all of them are moving to one vocabulary: setSelected(true), onViewAppear2 and onViewDisappear2. This adapter has to follow, or it probably won't compile against the manager. I also need to look at PopularPartyFeedViewHolder, which probably exposes the feed as feed now rather than currentFeed, and point getFeedTjdot at that.

This is a rename only. The getManager("") call stays, the null check on tjdot stays, and the logging stays. Holders that are not the feed type still give null and report nothing. Because attach and detach use the same getFeedTjdot, the appear and disappear calls stay balanced. A test should check two things: attaching and then detaching a feed holder with a tjdot gives one appear and one disappear for that id, and other holder types give neither.